Asking the voice skill for the apps that use the phone, or the apps that use messages, does not open the matching permission group screen the way calendar and contacts requests already do. Spoken phone and messages requests should land on the phone group and the SMS group screens, so users can reach every common group by voice.

Today `smsMask` is simply `groupA` (the same value as `SMS_GROUP`) and `phoneMask` is `groupB`. By the comment, a spoken label is turned into one of these masks in PermissionHelper, and the Permissions tab keys its groups by the masks too. My guess is that `groupA` and `groupB` are not the same bit sets the tab uses for its SMS and phone entries. The lookup then finds no group, or the wrong one, and the skill starts no intent, or an intent without the right `permissionGroupName`. Calendar and contacts already work, which supports the view that the fault lies in these two masks and not in the skill's path.

I'll define `smsMask` and `phoneMask` as explicit unions of the permission bits for those groups, and leave `SMS_GROUP` on `groupA`. Other users of `smsMask` and `phoneMask` still need a look to make sure the new bit sets don't change what they show. I could patch the label table in PermissionHelper instead, but both sides read these masks, so fixing them once keeps the two in step.

In the test, I'll extend `spokenGroupOpensItsGroup` with the phone and messages words and expect `android.permission-group.PHONE` and `android.permission-group.SMS`. Like the contacts check, each one guards against a null intent so that a miss fails as an assertion and not as a crash.